The filter-dialog code in UiTask still relies on a small set of home-grown list helpers for empty lists and sets, sizing, set conversion, boolean arrays and list concatenation. It also uses member names on SpinnerOption and StatusCallback that may not match those classes any more. Neighbouring screens (main actions, cart, settings) are moving to the Kotlin standard library collection and text functions. This class should match them so it builds against the same code base. The dialogs must behave exactly as before: the same options, checked boxes, labels, counts and "Any" preselection.

UiTask builds the filter dialogs. For a keyed filter it looks up known options in mainActivity.filterOptions and falls back to an empty list. Otherwise it wraps each plain choice in a SpinnerOption. In the multi-choice case it works out the selected values from a CheckedListValue, from a ListValue whose numbers become strings, or from an empty set. It then builds a checked flag per option and a label per option, appending a formatted count when it is above zero. The single-choice case prepends "Any" to keyed.choices and turns the result into a CharSequence array. All of this currently goes through lists.EmptyResult, EmptySetHolder, ListOps and SizeOps.

The other screens are switching to kotlin.collections (CollectionsKt, EmptyList, EmptySet, ArraysKt) and kotlin.text.StringsKt. I want this file on the same footing rather than keeping a parallel helper layer alive for one class. Each helper maps directly to a standard call. EmptyResult.INSTANCE becomes EmptyList.INSTANCE and EmptySetHolder.INSTANCE becomes EmptySet.INSTANCE. ListOps.toSet and toBooleanArray become the CollectionsKt versions. SizeOps.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10, the same form the other files use. ListOps.plus becomes CollectionsKt.plus. I could keep thin wrappers that forward to the standard library, but that just moves the indirection somewhere else.

There is one typing detail. CollectionsKt.plus is declared to return List, not ArrayList, so anyChoices has to be declared as List. It is only used for toArray(new String[0]), so nothing downstream needs an ArrayList.

Two member references need a look as well. The count shown beside a label is read as option.count, and the status message goes through statusCallback.update(...). I will read the count through the numeric field that SpinnerOption actually exposes, which is probably key, the first int in its constructor. I will call the callback through invoke, which is probably its function-style entry point. I still need to confirm in SpinnerOption that the field I pick is the per-option count and not an unrelated identifier. Otherwise every label would silently gain or lose its "(1,234)" suffix. The comment about the count should stay accurate after that.

Some edge cases have to keep working. With an unknown optionsKey the dialog must still get an empty options list rather than null. With no stored filter value the selected set must be empty, so no box is ticked. For Iterables that are not Collections, collectionSizeOrDefault only sets a capacity hint, so contents do not change. The comment already says checked, options and labels share one index order, and nothing here reorders them. In the "Any" list a missing or unknown stored value must still give -1 and fall back to "Any". I also need to check that the kotlin stdlib is on the compile classpath for this module, and that no other file still imports the lists helpers before those classes go.

A test should pin down several behaviours. For a CheckedListValue, checked flags should line up index by index with options. For a ListValue of numbers such as 3, the value should match an option whose value is "3". An empty label should fall back to the raw value. A count of 1234 on "Ford" should yield "Ford (1,234)", while a count of 0 leaves the label bare. Choices [A, B] with stored "B" should preselect index 2. A missing optionsKey entry should produce an empty list without throwing.